Code that pushes strings onto the script string stack does not agree on which field holds the stack pointer. In ScriptOpHandler the pushes go through Counters.threadCount, while other string-stack users go through a different field. A push or pop that moves a different field from the one other handlers read can misplace values and unbalance the stack. Every string-stack push and pop should move one shared pointer.

In ScriptOpHandler, the two string pushes both go through Counters.threadCount with the usual encoding (add 1181831999, multiply by -710402881, subtract 1). One pushes "" for a STRING column with no value, and one pushes (String) values[arrayIndex]. ScriptStack describes its string stack pointer as WavLoadThreadFactory.threadCount, and ScriptStack.clear resets that field. Other handlers, such as DetailLevel and ComponentOps, are also being moved onto it, away from Counters.stringStackSize. If this file keeps touching Counters, its pushes never show up for a later pop done elsewhere. I am keeping the step constants and the decode multiplier exactly as they are and only changing the field. That matters because a pointer stored encoded only makes sense with the same multiplier.

The int pushes through Buffer.counter already match and stay as they are. After this, Counters.threadCount still needs a search for any remaining users before anything is done with it. A test should run a script that reads a table row with both string and int columns, including a missing string value. It should then check that the strings come out in order and that the string pointer returns to zero after the pops.